If the saved default background image name does not match any drawable, the navigation bar falls back to the standard "ic_back1" image when it starts. It fails again when the background is refreshed later through the change_navigation_toucher broadcast. The refreshed bar should show the same fallback instead of failing.

In init() the "def" case asks getImage for the name stored under Constant.Key_defImage. When that throws Resources.NotFoundException, the catch falls back to "ic_back1". The change_navigation_toucher receiver has its own "def" branch. Its catch calls getImage again with the same stored name, so the same exception is thrown from inside the catch and nothing handles it. I'll make that fallback use "ic_back1" directly, as init() does. Checking or cleaning the preference when it is saved would be a larger change, and it would not protect names that are already stored.

The "gal" paths have a related problem. BitmapFactory.decodeFile returns null for an unreadable path such as the default "nill". Wrapping null in a BitmapDrawable probably does not throw, so those catch blocks never run and the bar gets an empty background. Where the bitmap is null I'll pick "ic_back1". BackgroundFragment's preview has the same pattern and gets the same check.

The existing test sets Key_defImage to "no_such_image" and checks the startup fallback. I'll extend it: send the change_navigation_toucher broadcast, idle the main looper, and assert the background is still the same ic_back1 bitmap instance.